Robolectric tests that drive the app through its test driver have no simple way to check that a particular text is actually visible on screen. They need a helper that reports whether a shown TextView somewhere in a view hierarchy displays an exact string, so UI assertions can be written directly.

The driver already has polling helpers that loop until a deadline with a 25 ms sleep, and it handles started activities, but nothing inspects what the UI displays. Tests wanting to assert on visible text would each have to walk view trees themselves. I'll add a static showsText(View root, String text) that recurses through ViewGroup children and returns true when a TextView's text exactly equals the target. It needs the View, ViewGroup and TextView imports.

Visibility matters: I check isShown() on each node and return false early, so hidden or GONE subtrees and views whose ancestors are hidden never count. A null root also returns false, which lets callers pass a possibly missing decor view. Matching is exact via getText().toString(), so spans and formatting are ignored, but substrings do not match. Buttons are TextView subclasses and will match too, which seems fine. A test should pin down the exact match, that a hidden parent suppresses the match, and that nested layouts are searched.